The request-building code in the takeout goods detail screen names its parameter maps "lableMap" in every method. That covers the calls for goods detail, recommended goods, cart list, cart update, add, reduce, clear cart and collection. In the label-joining loop, each goods label is called "meal". Neither name says what the variable holds, which makes the screen harder to read and to compare with sibling screens that are being tidied the same way. I want descriptive, consistent local names throughout, with no change to any request, key, value or behaviour.

In this activity, every method that calls the presenter follows one pattern. It creates a HashMap<String, Object>, puts the request fields in it, passes it to StringUtil.getSign, and hands the resulting sign to an mPresenter call. getData puts gid, plus lat and lng when Utils.getLat returns a non-null string. The recommended-goods call puts an optional area from the selected city id, then gid and d_id. The cart list, addCardNumber, addGoods, reduceGoods, clearCart and the collection toggle build their own small maps the same way. In every case the local is called lableMap. That name looks like a misspelling of "label", and these maps have nothing to do with labels, so it misleads anyone reading the file.

There is a second naming problem in the goods-label block. The loop over getGoods_label() binds each Goods_label element to a variable named meal. The element is a label, and the loop appends getLabel_name() with a trailing comma. It is unclear why it is called meal, and I don't want to guess. It should read as what it is.

The related screens have the same issue. The shop details activity uses wxpayMap and wxpaySign for shop info, evaluation and nearby-shop requests. The set-meal and city-select activities use uuid for the map, and the goods recommend fragment calls its sign date. I'm renaming those in step, so the convention across these screens becomes map for the parameter map and sign for the signed string. I considered smaller changes, such as fixing only the spelling to labelMap, or giving each map a request-specific name like detailMap or cartMap. Fixing the spelling keeps a name that is still wrong. Request-specific names add variety to code that is deliberately uniform. Each map is method-local and short-lived, so map is enough and matches the other files.

Each map is confined to its own method, so nothing collides. Within each method I must rename every use: the declaration, every put, and the getSign argument. A missed one would fail to compile rather than misbehave, which makes the rename easy to check. In the recommended-goods method and in getData, the puts sit inside an if block, and those need renaming too. In clearCart the map is declared before the cart-id loop and used after it, so the declaration and the later put must both change. The label loop has a single use of the loop variable inside its body.

I must not touch anything that goes on the wire. The key strings stay exactly as they are: gid, lat, lng, area, d_id, num and cart_id. The values stay too, including addGoods and reduceGoods putting the int nun while addCardNumber puts the String num. The conditions around lat/lng and area stay, as does the order of the puts. Presenter method names and their arguments are unchanged apart from the local being passed. The method parameter nun keeps its name for now, since I'm limiting this pass to the map and loop variables.

No behaviour changes, so there is no new logic for a test to cover. What a check should pin down is that the signed strings stay identical. For each request builder, the same inputs should still produce the same key set and values going into StringUtil.getSign. An existing request-signing test, or a quick comparison of outgoing parameters before and after, would confirm that. Beyond that, a clean compile is the main guard against a missed reference.